The push-handling tests cover device registration and cleanup, but they say nothing about how incoming pushes are turned into notifications. I want tests for three cases. While the app is in the foreground, only a push that carries a notification part should appear, and a data-only push should not. A chat push addressed to a different guest than the one signed into the chat plugin should be ignored. A push body containing markup or a link should be shown as plain readable text, and a badge value that isn't a number should count as zero. Without these tests, any of these behaviours could break without anyone noticing.

MessagingServiceTest currently checks that the device registers and that unregistering deletes it on the server. That last check ends with an HttpException from deleteDevice. Nothing here exercises onMessageReceived. Those paths decide what the user actually sees, so they are worth pinning down. The test file already has helpers. `message(...)` builds a RemoteMessage from key/value pairs, and `shown(tag, id)` finds a posted notification. I can build each case from those, using the raw FCM keys. For a push with a notification part, that means gcm.n.e, gcm.n.tag, gcm.n.title and gcm.n.body.

For the foreground case, I call App.lifecycleObserver.onResume on ProcessLifecycleOwner so the app counts as visible. I send one data-only push tagged "data" and one notification push tagged "shown". Then I call onPause so the foreground state does not leak into other tests. I assert that nothing exists under id 2034 with tag "data", and that the one tagged "shown" has the title "Return". Checking both in one test matters. It shows the filter is about the notification part, not a general suppression while the app is in the foreground.

For chat, I boot ChannelIO with settings for "member-1". I send a push whose personType matches the guest's type but whose personId is "someone-else". Then I assert that nothing is posted under the chat id 1073741823 with a null tag. Matching the type is deliberate, so the only mismatch is the person id. That way the test checks the identity comparison itself, and a type check alone cannot make it pass.

The payload test works on NotificationPayload directly instead of going through the service. That is simpler, and the text conversion is the point of the test. There are three things to check. First, a body with tags, a link and an entity comes out as "Sale at https://example.com > now", with tags stripped, the link kept as text, and `&gt;` decoded. Second, a badge of "many" gives 0 rather than throwing. Third, a body without a link, "Fuel &gt; 50%", also decodes. I also change the map after building the first payload. This confirms the payload reads its values when it is constructed and does not keep a live reference to the map. The new code uses assertNull, while assertNotEquals and assertNotNull will go unused after the edit, so I fix the static imports to match. I also add imports for ProcessLifecycleOwner, App, NotificationPayload, HashMap and Map.